Every screen in the app inherits from a shared base activity named AFReworkRefractiveKaftanActivity. The name is unclear and says nothing about its role. The donut tap game activity and the other screens should extend a base class whose name says plainly that it is the common base activity.

AFTimberyardTelephonableActivity, the 60-second donut game against one random opponent, currently imports and extends Base.AFReworkRefractiveKaftanActivity. The same is true of the matching steps, the profile steps, the login controller, the report screen, the web page view and the drift bottle screen. The name gives a reader no hint that this is the shared parent activity. I want the class renamed to AFBaseActivity in the Base package and every subclass pointed at it. I'm doing a straight rename rather than adding a thin alias subclass, because an alias would leave two names for one thing.

This file needs only two edits: the import and the extends clause. Its body, the ViewBinding use, dialogs and helpers, stays as it is. The rename has to reach every subclass, or the build breaks on the old symbol. I still need to check any references in the manifest, in reflection, or in other Base classes such as AFMaxiskirtCheapshitPigmentizeActivity. A build, plus opening the game screen, should confirm that the base lifecycle behaviour is unchanged.